With Mekanism loaded, its machines and chemicals are not fully usable through the Nexus terminal. A crusher that a sneaking player installs into a capability storage should let the terminal offer and run Mekanism recipes, such as turning an osmium ingot into osmium dust, but crafting only looks at the world's own recipes. Chemicals held in a Mekanism tank behind an external interface should also be listed in the terminal. A chemical tank item should be able to take that chemical out and put it back. Both flows need test coverage so they keep working.

Today the Mekanism extension test registers the osmium crushing recipe inside the first test, just before it discovers the adapter at 10.7.19. That test only checks that the adapter registers its machines, factories, tanks and chemicals, and that a placed crusher turns an ingot into dust after ticking. Nothing checks the path a player actually uses: installing the crusher into a capability storage and asking the terminal for the product. On the production side, the binding builds its offers only from the recipes catalog, via recipes.recipes(capabilities). A machine contributed by an extension therefore brings its capabilities, but none of its recipes reach the terminal.

The fix on the production side is to add the extensions' recipe sources next to the world's recipes when the catalog is rebuilt. Here I only have to prove the result end to end. I'll move the crushing recipe registration into a companion object init. Mekanism's datapacks hold that recipe before any server starts, so registering it once per class matches reality. It also means the new crusher test doesn't depend on test order. Registering it again inside each test would risk adding the same recipe more than once.

The first new test uses TerminalFixture. It places a creative energy source so installed machines can draw power, then places a capability storage and has a sneaking player use a Mekanism crusher item on it. After opening the terminal, the test deposits an osmium ingot and switches to CRAFTING. After a short tick, the first displayed row should be osmium dust, which shows the catalog picked up the extension recipe. It then sends PREVIEW and CONFIRM with the preview token and ticks 25. Storage should then hold exactly one mekanism:dust_osmium. I read that through WorldStorageAccess rather than the client rows, so the assertion covers what was really stored.

The second test covers chemicals. I break the fixture's storage core so the Mekanism tank is the network's only chemical store. Otherwise the taken-back chemical could land in the core and the final tank assertion would mean nothing. The test places a basic chemical tank and fills it directly with 1,000 hydrogen, then uses an external interface on the block next to it, facing south. Sending FILTER twice should land on the OTHER view. There the only row should read as hydrogen, 1000, mB. I'll format rows from each row's visual name, amount and unit, so a wrong unit or a missing name shows up clearly.

Next the test gives the player an empty chemical tank item in slot 9 and clicks it. TAKE_STACK on row 0 should leave the carried item holding 1,000 of the chemical and the placed tank empty. One edge case matters here: the terminal only reads external stores again after 10 ticks. So I tick 10 before DEPOSIT, or the deposit would work against a stale view. After depositing, the carried item should no longer hold a chemical, the tank should be back at 1,000, and the listing should match the first one again.

I also need assertFalse and the imports for TerminalFixture, TerminalAction, WorldStorageAccess and NexusItems. Whether the fixture helpers, such as give, click, and use with sneaking or a direction, already exist probably still needs a look before these tests will compile.